In UiUtils, coroutine code refers to dispatchers and the job type through unclear short names such as c0_2.a_4 and e0.b.s0. The same kind of names appear in other files for coroutines and HTTP. They hide what the code is doing. The code should use the normal kotlinx.coroutines API, so readers can see which dispatcher and what return type are involved.

In UiUtils, suspendAndThrow suspends the coroutine with suspendCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED. Before returning, it posts a Runnable through c0_2.a_4.Q(context, ...), which resumes the intercepted continuation with the exception. That call is dispatching a task onto the default dispatcher, so I'm writing it as Dispatchers.Default.dispatch with the same context and Runnable. The behaviour stays the same: the throw happens only after a dispatch. videoRequest returns e0.b.s0, which is the value that launchRequest hands back. That is a Job, so the return type becomes kotlinx.coroutines.Job. Callers that cancel or join the result should still compile, but I want to check them.

I'm swapping the e0.b.c0_2 import for Dispatchers. The other files get matching edits: c0_2.b becomes Dispatchers.IO in TaskManager and ExoPlayer, and the h0.* names become okhttp3 types. I'm not changing the imports from i.c.a.* here. A test should check that suspendAndThrow still delivers the exception asynchronously and not inline.